The onItemSelected callbacks in the login-screen spinner listeners take parameters named arg0 through arg3. Those names say nothing about what each value is. That makes the bodies hard to follow and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The branch-selection listener's onItemSelected gets the selected row's view as arg1. It checks that arg1 is a TextView, takes its text as the key, and walks the account store entries comparing each BusinessType name to it. Nothing in the name arg1 tells a reader that this is the clicked item's view and not the spinner itself, which is arg0. The time-interval listener and the position listener have the same problem, and the position listener passes arg2 straight to LoginActivity.selectSafetyType.

I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener contract, and update the references in the bodies. I'm doing all three listeners together so they read the same way. This is a rename only, so the instanceof check, the matching loop and its last-match-wins comment stay as they are. No new behaviour is being added, so existing selection tests should pass unchanged. Any useful check is that the branch-type selection still resolves the same BusinessType as before.